The test helper that resets shared singletons between test runs does not yet cover the weather-sharing utility. Its state can leak from one test into the next and make results depend on test order. Tests should start with that utility in a fresh state, like the other share utilities.

TestProcess keeps a static SINGLETONS array of utility classes: AgreeAppUtils, AppCheckUtils, IgnoreUpdateAppUtils, the Share*Utils classes and the two AppConfig utils. It imports java.lang.reflect.Field, so it probably goes through each class reflectively and clears its cached instance or fields. Only classes listed in the array get that treatment. A new ShareWeatherUtils singleton is coming, and until it is listed its state carries over between tests.

I'll import ShareWeatherUtils and add it to the array. I'll also move ShareWebUtils to the end, after the AppConfig entries. If the reset works in array order, that order may matter, so I need to check whether the reset loop or any dependency between these classes relies on it. The reflective reset also needs to handle whatever field ShareWeatherUtils uses to hold its instance, which I should confirm. A test should set state in ShareWeatherUtils, run the reset, and check that a fresh instance comes back.